Our fragments (the product search size tab screen and several others) do their null and lateinit-property checks through a home-grown helper class, and its method names drift from file to file. One fragment calls checkParameter and throwUninitializedProperty, another calls ensureParameter and throwUninitialized. This is hard to read and easy to get wrong. We want every fragment to use the Kotlin runtime's standard null-check and uninitialized-property helpers directly, with one naming scheme. The argument names and messages passed today should stay the same, and the guards should keep throwing when they fire.

In this fragment, getBinding checks the binding field, calls NullChecks.throwUninitializedProperty("binding") when it is null, and follows that with a throw null so the compiler sees the method end. onActivityCreated asserts that the activity and context are non-null with NullChecks.checkNotNull. It checks the support fragment manager with checkExpression and the label "getSupportFragmentManager(...)". It guards the reset and apply buttons the same way before attaching SizeTabClickListener through d_2.b. onCreateView and setBinding check their parameters with checkParameter. Each of these is a thin guard.

The trouble is the helper itself. Other fragments call the same class through different names, such as ensureParameter, ensureExpression and throwUninitialized. Nothing tells a reader which names are aliases and which behave differently. The Kotlin runtime already ships the canonical versions: Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could keep NullChecks and make it delegate to Intrinsics. But every call site would still carry its own name, so the inconsistency would stay. Calling Intrinsics directly is simpler and consistent. In the same spirit, the index-overflow guard in the size list fragment should use CollectionsKt.throwIndexOverflow instead of IndexChecks.

The edge cases are about behaviour staying the same. Every string argument stays as it is: "binding", "inflater", "<set-?>", "resetBtn", "applyBtn" and "getSupportFragmentManager(...)". The throw null after the uninitialized-property call stays, because the compiler still cannot tell that the call never returns. I need to confirm that the exception types Intrinsics throws match what NullChecks threw, so that callers catching them behave the same. Beyond this file, I swap the import in each fragment that uses the helper, and I change the IndexChecks import where it appears. Once nothing references core.NullChecks or indexutil.IndexChecks, they can probably go, but that still needs a look across the project.

A test should pin these down. Calling getBinding before setBinding throws, and the message names "binding". Passing null to setBinding throws rather than storing it. Calling onCreateView with a null inflater fails with the "inflater" name. The happy path should still return the binding root and wire both button listeners.